The splash screen talks to ConsentManager through the names isRequesting, consentInformation and initAds, which the consent manager does not offer, so the splash cannot build. The Mobile Ads SDK must also start exactly once, and only after consent allows ad requests.

ConsentManager already keeps the state the splash needs. It has formLoading for form loading, consentForm (probably typed as ConsentInformation?), initializeConsent(context) to begin the consent check, and the initStarted AtomicBoolean. The splash only spells these differently. Renaming the originals would break the other callers that use the current names. So I expose the splash's names as thin forwarding properties and a function over the same fields. That keeps one source of truth, and a write through either name is seen by both.

The SDK start goes into a private helper that guards MobileAds.initialize with initStarted.compareAndSet(false, true). Consent callbacks can arrive more than once, or from different threads, and only the first caller should start the SDK. I still need to check where the consent flow calls this helper, once requests are permitted. A test should check that repeated calls start the SDK once, and that each alias reads and writes the same field as its original.